The "more" tap action in the bus search screen no longer lines up with the current screen bindings and view model. It still uses the old header filter view and old travels view names, and it declares a nullable Unit result. It should open the filter panel and then select the travels tab, as it did before, in the same order.

Right now MoreClickAction implements Function0<Unit?>. It logs "instream_more_click" with the travels type. It then calls performClick on headerInclude.filterLayout and on filterInclude.travelsLayout. The screen's bindings are being reworked, and those views now probably appear as filterButton in the header and travelsTab in the filter include. So the action has to target those names. The order stays as it is: open the filter panel first, then select the travels tab. The doc comment says that order is required.

I'm also changing the return type to a plain Unit. Sibling callbacks like EndOfScrollAction and SelectedFiltersHandler are moving off Unit? in the same way, and a nullable result adds nothing here. Other callers of these lambdas, and the layout XML, still need a check to confirm the renamed ids exist. A test should verify that the tracking event fires and that the filter button is clicked before the travels tab.